When the camera fails to open three times in a row, the app calls System.exit and the whole process dies. The app should stay alive instead, leaving the camera closed and allowing a fresh set of attempts on a later open.

Right now openCamera catches a RuntimeException from Camera.open, calls releaseCamera, bumps openRetryCount and, unless the count has reached 3, restarts the background thread and calls itself again. On a successful open the counter goes back to 0. When the third failure in a row happens, it calls System.exit(0). That takes down the app just because the camera is busy or unavailable, which is far too harsh for a helper class.

Instead of exiting, I'll reset openRetryCount to 0 and return, so the camera stays released and a later openCamera call gets three new attempts. Returning without the reset would leave the counter at 3, and because the check is exactly equal to 3, the next failure would push it past 3 and it would retry recursively without limit. Callers probably need checking for how they cope with a null or closed camera after the early return. A test should force Camera.open to fail and confirm that the process survives, the method gives up after the third failure, and the counter is back to 0.